On the container inquiry screen, two things are wrong. If the server response cannot be parsed, the user gets no message and the screen just stops loading. Also, no inquiry mode starts out selected. Parse failures should show the usual connection error, and the bill of lading mode should be the default.

In HPH_ContainerInquiry, the field originSelectedContainerInquiryMode starts as ContainerInquiryMode.UNDEFINED. Until the user taps a radio button, the fragment's saved selection matches no real mode. I want BOL to be the starting value so the fragment always has a usable mode. I still need to check how the radio group is set up at start and restored, so the checked button matches BOL and nothing treats UNDEFINED as "not yet chosen".

In the response handler, the catch block around parsing only calls printStackTrace. The loading state is already cleared before that point, so the user sees the spinner stop and nothing else happens. The else branch already has an error path. The simplest consistent fix is to call showSimpleDialog with R.string.connection_error in the catch, after the stack trace is printed. I am not adding a new message string. A test should feed a malformed response and check that the dialog appears, and check that a fresh fragment reports BOL as its mode.